Opening a news item should show its attached images and documents as swipeable pages, one file per page, below the title and message. The pager adapter that should supply those pages refers to a base class and a collection type whose names are unclear and do not match the support library or Realm types the rest of the app uses. As a result, a news item's files cannot be handed to it and shown.

Today SaleSkyFilePagerAdapter extends a class named `r` and stores, and takes in its constructor, a `w<SaleSkyFile>`. Its javadoc links to `io.realm.w`. These names are unclear and do not line up with what callers have. The news info screen builds the adapter from `getChildFragmentManager()`, `news.getFiles()` (a `RealmList<SaleSkyFile>`) and itself as the `FileActionListener`, so the constructor has to accept a `RealmList`. The base class has to be a real support-library pager adapter. I am typing the field and constructor as `RealmList<SaleSkyFile>` and fixing the javadoc link so it matches. The comment saying `getCount` reads the live size stays true, because a `RealmList` reflects its current contents.

For the base class I am choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. A news item can carry many files, and the state adapter drops fragments that are off screen instead of keeping every page in memory. One thing I should check afterwards: `SaleSkyFileFragment` keeps its file and listener in plain fields, not arguments, so a recreated page would probably lose them. The empty case is handled by the caller, which hides the pager when there are no files. A null list from `getFiles()` probably still needs a look. A test should pin down that `getCount` equals the list size, that each position yields a `SaleSkyFileFragment` for that row, and that a list change shows up after `notifyDataSetChanged`.